This class does not compile against the libraries the app actually ships with. It calls a null-check helper and a font callback type from packages that probably do not exist in our dependencies. It also calls a short connection method and reads a notification-manager field that the real classes do not appear to expose. The app needs to build and run, including under the local test harness, with behaviour unchanged.

TaskRunnable is a small dispatcher: the constructor sets kind, and run() switches on it to call one thing on target with value. The kind-6 constructor null-checks initCallbacks through check.Checks, and the file imports FontCallback from a fonts package. Case 2 calls g(int) on zabq, and case 4 reaches into SystemForegroundService.mNotificationManager. These names probably do not resolve against the real Play Services, AndroidX core and WorkManager artifacts, so the build fails. Related files have the same problem with their checks and Kotlin helpers, and I am fixing them the same way.

I map each reference to the public API with the same meaning. Preconditions.checkNotNull keeps the same message. FontCallback comes from ResourcesCompat. zabq's suspend hook is onConnectionSuspended. For case 4, I could try to match the field, but it is an internal detail of WorkManager and may not be accessible. Asking the service for NOTIFICATION_SERVICE through getSystemService and calling cancel(value) is public, and it reaches the same system manager. The defensive copy of initCallbacks stays as it is.

A test should check that:
- the project compiles
- constructing with a null list still throws with "initCallbacks cannot be null"
- kind 4 removes the posted notification with that id from Robolectric's shadow NotificationManager
- kind 5 still sets the panel colour